The satellite info dialog and its observers still import helper types (Unit, Function1, a lambda base class, Preconditions2) from scattered ad-hoc packages, and they use the project's own Spinner view for the elevation picker. The standard Kotlin runtime types and the AppCompat spinner are wanted instead, so these classes line up with the rest of the app, which is being migrated the same way, and keep compiling consistently.

SwitchStateObserver extends LambdaBase and implements Function1, both taken from ad-hoc packages, and it imports Unit from core and Preconditions2 from v1. In invoke it reads the dialog's elevationSpinner as a com.gardelio.views.Spinner and throws an uninitialized-property exception when the spinner is null. The dialog itself is moving to the kotlin Lambda/Function types, to checks.Preconditions2, and to AppCompatSpinner for elevationSpinner. The observer's local variable type has to follow the field, or it stops compiling. So I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and checks.Preconditions2, extend Lambda, and type the local as AppCompatSpinner.

I keep the null check and the throw null after it as they are. The rest of invoke still needs a look to confirm that it only calls methods AppCompatSpinner also has. Other Lambda subclasses across the app are getting the same import swap. A test should confirm that an observed SatelliteInfo still updates the spinner selection and the constellation switches, and that a missing spinner still raises the uninitialized-property exception naming "elevationSpinner".